The in-app web page screen lets an HTTPS page pull in plain-HTTP resources. A link meant to open in a new window also probably goes nowhere, because nothing handles new windows. HTTPS pages should load no plain-HTTP parts, and new-window links should open in the same screen.

Right now `WebViewActivity` configures its settings with `setSupportMultipleWindows(true)` and `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. With multiple windows turned on, the WebView asks the chrome client to create a new window for a target-blank link. Unless `onCreateWindow` is handled, and it probably isn't, the tap does nothing. I could write an `onCreateWindow` handler that feeds the URL back into the same view. But turning multiple-window support off gets the same result with no extra code, because the WebView then loads such links in place. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between choice. I'm going with `MIXED_CONTENT_NEVER_ALLOW` because the goal is for an HTTPS page to load no plain-HTTP parts at all.

Both are one-line setting changes in the activity. The existing `WebViewActivityTest` already starts the activity and reads the shadow WebView. I'll add checks there that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` and that `supportMultipleWindows()` is false. Because the links now load in place, the back-history part of that test matters more, and it should keep passing unchanged.